On the playlist screen, the song list (the "Playlist" title, the empty-list message or the Play button, and the rows) is drawn straight into the screen. It is not hosted as lifecycle-observing, view-model-backed content. The rows can ask for the microphone, so the list should fill the screen under the current lifecycle owner and be tied to the playlist view model. The permission-denied screen should keep working as it does now.

Right now the screen checks `denied.value`. When it is true, it shows `AudioPermissionScreen`. Otherwise it emits a `Column` with `null.orScreen(true)` and 12.dp spacing holding the title, the Play button or the empty message, and the `PlaylistItemContent` rows. Nothing around that column supplies a lifecycle owner or a view-model-backed container. The rows probably depend on `LocalLifecycleOwner` for their microphone requests, so the list needs an explicit host. I want two small, reusable composables. The outer one provides `LocalLifecycleOwner` with the current owner. The inner one, backed by the view model, puts the content slot in a full-size `Box`.

Each host needs a restart scope. I'll route those through the existing `ComposableSlotLambda` dispatcher rather than inventing a new restart path. That means adding cases for the new index numbers and casting their target and argument to the owner or `BaseSimplyViewModel` and the content function. The column itself and the `denied` branch stay as they are. Only the wrapping changes, and the closing braces have to be balanced carefully around `render`. A test should check three things: the rows see the lifecycle owner that was passed in, the list still recomposes and restarts through the new slot indices, and the denied path still shows only the permission screen.